The query helpers for the map and visits providers have grown inconsistent. The same building blocks live under different classes, and the entry points share generic names such as `apply`. Slot conditions on a column's value are reached through one helper in some handlers and through another in others. Column aliasing is spread across several small classes. This makes the query code hard to follow and easy to wire up wrongly. The lead visits query should use the same shared condition and bounds helpers as the other map handlers, and the lead visits it returns must stay exactly the same.

Today the lead visits query builds three conditions that `resource_type` equals "Lead" through `SqlHelpers.createSlotQuery`. The first filters the primary visit associations. The second goes into the `on` clause of the join used to find each lead's last visit. The third filters the geolocations subquery. That subquery is then narrowed by `BoundsFilter.apply`, run against the readable database, and its resource ids are inlined into an IN list. When no geolocation falls inside the bounds, no lead matches. The lead map handler already builds the same kind of condition with `ColumnConditions.createSlotQuery`. So the same idea is reached through two homes, and the names do not say which one is meant.

I am moving the slot-condition helper onto `ColumnConditions`. `SqlHelpers` then keeps aliasing, and every handler calls `aliasColumnAlias` in place of `ColumnAliases.addAliased` or `ColumnPairs.pair`. I am also renaming the bare `apply` entry points to `BoundsFilter.applyBounds` and `ClusterQueryBuilder.applyClustering`. A bare `apply` on two classes that are called one after the other on the same builder says nothing about what each does. I could have kept both slot helpers as thin aliases of each other, but that would preserve exactly the split I want gone. So here I switch the import to `conditions.ColumnConditions` and update all three call sites plus the bounds call. Whether the `sql.SqlHelpers` import is still needed here depends on whether anything else in this file uses it, so I need to check that before settling the imports.

The behaviour must not move. The arguments stay the same: table, column, the "==" operator and the "Lead" value. The new helper must yield a `WhereClauses.Criterion`, because the geolocations line assigns to that type. It also has to be accepted by both `where(..., new Object[0])` and the single-argument `Join.on`. The renamed `applyBounds` must keep the old behaviour of leaving the builder unfiltered when the URI carries no bounds. The other handlers, the contacts and lead map handlers, need the same renames, along with `applyFilters` becoming `applyFilter` on the view updater. Any other callers of the old names have to be found too, or the build breaks.

A test should run the lead visits query against a small database and pin down three results. Only primary Lead associations appear. Non-Lead resource types are excluded from both the association filter and the last-visit join. Bounds that contain no geolocation return an empty result, while bounds that contain some return only those leads.